The main MIDlet class for this rail game is hard to read because of leftover naming and dead code. The public canvas field is called `ninjaGameCanvas`, which has nothing to do with this game. The constructor reads descriptor properties through a pointless local alias of `this` and fetches three properties whose values are thrown away. The status reply in the start-up flow sits in a variable named `iopenUrl` even though it is not a URL. I want the names to say what things are and the dead reads gone, with start-up and game-screen behaviour unchanged.

The constructor grabs the display and then copies `this` into a local `app`, only to call `app.getAppProperty(...)` for each descriptor key. Since the class is itself the MIDlet, `getAppProperty` can be called directly, so the alias adds nothing. Three of those calls, for "ZID", "IA-X-appID" and "WWWD", are bare statements whose return values go nowhere. Each one just reads a literal key, so dropping them should not change anything. The property reads for `AppInfo.version`, `vendor`, `appName`, `smid`, `stats` and `iof` stay inside the same try block. The `Integer.parseInt` of `AppInfo.smid` stays the last statement, so the existing comment about the empty catch remains accurate.

The canvas field has the unclear name `ninjaGameCanvas`, but it holds a `RushGameCanvas`. I'll rename it to `gameCanvas` instead of `rushGameCanvas`, because the type already carries the prefix. The field is assigned in `initGameCanvas` and used in `callGameCanvas`, which calls `prepare()` before `display.setCurrent`. That order must stay as it is, because the comment there says the first frame relies on it.

The field is public, so the rename is the part that reaches beyond this class. `RunTest` reads `midlet.ninjaGameCanvas` in its setup, and `MenuTest` waits for it to become the current displayable. Both need to switch to `gameCanvas`. Other classes in the project might also touch the field, for example through `RushOnRail` references passed to screens or the canvas itself, so I still need to search the whole codebase before I'm done. A missed reference would break the build, not fail quietly.

In the start-up path, `iopenUrl` holds whatever `StatusChecker.getInstance().getStatus()` returns. It is then compared against `pasString` with `equalsIgnoreCase`. I'll call it `status` and keep its handling exactly as it is: it starts empty, any exception is swallowed, and null is normalised to the empty string. The existing comment that a failed call and a null reply both count as "not Yes" depends on that. I'm not going to restructure that branch or touch `skipAdsFlag` or `Storage`. This is a rename only.

For verification, the existing harness tests are the right check. `RunTest` starts the MIDlet through `GameHarness.start` and should still get a non-null canvas from `midlet.gameCanvas`. `MenuTest` should still see `gameCanvas` become current after choosing the first menu item, which confirms `callGameCanvas` still wires the renamed field to the display.